On the bind/modify email screen, the input field does not behave like a proper email text field, so the expected email keyboard may not appear. Separately, each time a verification code is sent, the countdown can run on an old timer. Resending then makes it tick too fast or show wrong numbers. Both should work reliably.

In email mode the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. With no TYPE_CLASS_TEXT bit, the keyboard probably does not treat the field as text at all, let alone as an email address. I'll OR in TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE, which is a class, so it stays as is. If no mode flag is set, neither branch runs and the layout's own input type remains.

For the countdown, when the "1" message arrives the code creates a Timer only if timer is null. It then resets countdown to totalSeconds and, from the comment, schedules a tick one second later and every second after that. On a second send the old Timer is reused and still has its earlier task scheduled. That leaves two tasks decrementing the same countdown. Because a cancelled Timer cannot schedule anything new, simply reusing it won't work. So I cancel any existing timer and always create a fresh one. A test should send twice and check that countdown drops by one per second, and that email mode sets the class and variation together.